WebShareHelper still depends on the old toolbar helper from module_common's helper package to add its share button. The shared toolbar utilities now live in module_common's util package. Web pages need to keep showing a share icon on the right of the toolbar, and the module must build against the current common code.

When a page is shareable and the toolbar has no share button yet, WebShareHelper calls ToolBarHelper.addRightImage on baseAppActivity.getToolBar() with R.drawable.public_ic_share and a click handler that calls shareUrl. It then tags the button 1000 so a later pass finds it through toolBar.getChildAt(lastIndex) and only toggles its visibility. The module_common code I'm moving to provides ToolbarHelper in the util package. Its addRightIcon takes a Toolbar, a resource id and a View.OnClickListener, and adds an ImageView with Gravity.END. The existing lambda fits the listener unchanged, and SelectCourseFragment already uses this helper, so I switch the import and the call and don't write a new helper here.

One thing to check is that addRightIcon returns the ImageView. The tag-1000 code after the call needs to keep working with that, or be changed to tag the returned view. A test should confirm that on the first load of a shareable page exactly one share icon is added on the right. On later loads the icon should be shown or made invisible according to isShareable, and never added a second time.